The Bluetooth helper no longer lines up with the device center's Bluetooth API. Its calls for querying status, refreshing devices, connecting a device, disconnecting a device and closing Bluetooth use method names that the bluetooth() service from RKDeviceCenter no longer exposes. So the helper probably fails to build, or fails to reach the right operations. The helper's own public methods and their callbacks should stay as they are for callers, but each one should again forward to the matching operation on the current Bluetooth service.

Each public method in SDKDeviceBluetoothHelper is a thin pass-through. It takes a deviceId, and for connect also a token and address. It wraps the SDK callback in a bridge-style object (BluetoothDeviceCallbackBridge, Wrapper, Proxy, Delegate or Relay) together with `this`, then calls RKDeviceCenter.bluetooth(). Today those calls are queryStatus, refreshDevices, connectDevice, disconnectDevice and closeBluetooth. The underlying service now names these operations queryBluetoothStatus, refreshBluetoothDevices, connectDevices, disconnectDevices and disconnectBluetooth. The helper is simply calling old names.

The fix is to retarget each call and leave everything else alone. The public method names, parameter order, wrapper classes and the pass-through of token and address stay unchanged, so callers of the helper see no change. I could rename the helper's own methods to match the service. That would push the churn onto every caller for no gain, so I won't. One mapping needs care: closeBluetooth in the helper goes to disconnectBluetooth in the service, not to something named "close". I should confirm that disconnectBluetooth really shuts Bluetooth off on the device and doesn't just drop a connection. Likewise the plural connectDevices and disconnectDevices are given a single address and deviceId here. I should check that their signatures and meaning match the single-device use.

In the same change, connectMqtt in ChannelService loses its private modifier and becomes package-visible. That is unrelated to Bluetooth and needs no change here. A test should mock the Bluetooth service and check two things. Each helper method should call the expected service method with the same deviceId, token and address. The callback handed over should be the right wrapper type carrying the original SDK callback. Closing Bluetooth in particular should end up at disconnectBluetooth.